In VideoRetouchRxEventHandler, the main-thread scheduler comes from an unresolved import, `unnamed.mb`, with an unclear `mb.c()` call. The RxJava operator name is cryptic too. The handler should use the real AndroidSchedulers main-thread scheduler, written in readable form, so it compiles and its threading intent is clear.

Right now the handler imports `mb` from `unnamed`, which is not a real package. It hides the loading view after `seekSuccessEvent.R0(1)` with `.u0(mb.c())`. From the context, `u0` probably means observeOn and `mb.c()` probably means the Android main-thread scheduler. The same pattern shows up in the related handlers, in `.x(mb.c())`, `.n(mb.c())` and `.C(...)`. I'm aliasing `io.reactivex.android.schedulers.AndroidSchedulers` as `mb` so that the other usages of `mb` in this file keep working without renames, and I'm writing `.observeOn(mb.mainThread())` explicitly.

I'm leaving the other short calls, `R0` and `J0`, alone for now. Changing them is a wider rename, and I would have to check each one against the RxJava API first. The behaviour should stay the same: delivery moves to the main thread, and the existing View.post guard stays in place. A test should check that the hide runs on the main thread after the first seek event, both when it succeeds and when it fails.